DeferredConfirmAction stores its scope under the unclear type name xz0, which hides that it is a coroutine scope and makes the class harder to read and to wire up. It should be declared with the real coroutine scope type so callers and readers know what to pass.

DeferredConfirmAction keeps a mode, a scope, an onConfirm callback and two MutableState values. The scope is typed as xz0, both in the field and constructor and in the local copy inside a(). Per the comment in a(), nothing happens there unless visibleState is true. The type name says nothing about what the scope is for. Neighbouring classes are being retyped the same way, such as TransitionFactory's transition and the receiver in SuspendActionLambda. So I will type the scope as kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local variable in a().

Behaviour should not change, because only declared types move. I still need to check that the CoroutineScope import is present, and that whatever a() does with scope, probably a launch, resolves against CoroutineScope rather than against methods of xz0. Every caller constructing DeferredConfirmAction also has to pass a CoroutineScope. A test should pin that a() does nothing while visibleState is false. It should also pin that, when visibleState is true, a() ends with visibleState set back to false, so a repeated call does nothing.